Error handlers such as GradeChoiceCallback pass the retry screen's image as a raw integer literal instead of a named drawable resource. These hard-coded IDs break silently whenever resources are regenerated, and nobody can tell which image they mean. They should reference the drawable by name.

In GradeChoiceCallback, both onConnectError and onDataError call activity.showErrorWithRetry with the literal 2130837516 when loader.getState() is 1. They pass the common_timeout string and the permissionListener along with it. The string is already looked up through R.string. Only the image is a bare number. Generated resource IDs are not stable across builds, so this literal could point to the wrong drawable or to nothing. The same 2130837516 appears in the CourseDetails and CourseList callbacks and in several handlers, where it is used for the network-failure image. That is bg_network_datafeedback, so I'll use R.drawable.bg_network_datafeedback here as well.

The arguments and the state check stay exactly as they are. This file already uses R.string, so R is probably already imported, but I should confirm that it compiles. The else branches go unchanged. A quick check should confirm that a connect or data error in state 1 still shows the network feedback image with a retry. I'll also grep for other raw 21308… and 21310… literals.